A composite filter's XML form breaks when its name or a wrapped non-XML child filter string contains characters such as quotes, angle brackets or ampersands. These values go into attributes without escaping, so the output can be malformed or misread when parsed back. Names and plain child filters should round-trip as well-formed attribute values.

Right now `toString` in `CompositeFilter` builds the element by placing `getName()` straight into the `name = "..."` attribute. For each child, it checks whether the child's string starts with "<". If it does, the string is embedded as nested XML. If not, the raw string is wrapped in `<filter filter = "..."/>`. Either attribute breaks as soon as the text holds a double quote, `<` or `&`. The project already has `StringUtils.getHtmlEscapedString`, so I'll use it with the flag `false` on the name and on the wrapped non-XML filter strings, and import it. I still need to check what that flag controls.

XML children must stay untouched; escaping them would turn nested elements into text. So the escape is applied only on the non-XML branch. A child whose plain text happens to start with "<" still gets treated as XML, and that stays as it is. Tests should cover a name with a quote and an ampersand, a plain child filter with a quote, and a nested composite child that still comes out unescaped. Whatever parses this output back should be checked for unescaping.